The infinite spawn anchor loses everything stored in it when the world is saved and loaded again. Its block entity holds nine item slots and can be filled by hand or through the item handler, but after a reload the slots come back empty. Players who park items in an anchor lose them, and that is a serious bug for a storage-like block. The anchor should keep each stack in its own slot, with the same item and count, across a save and load. Empty slots should stay empty. A test should guard this.

The anchor's block entity keeps its contents in a plain array of nine ItemStacks. The constructor fills that array through clearContent(). Nothing writes the array into the block entity's saved data or reads it back. Whatever a player puts in lives only as long as that block entity object. Once a fresh one is built from saved data, every slot is empty again. The WorldlyContainer side and the item handler that existing tests use work fine inside a session, which is probably why the gap has gone unnoticed.

The fix belongs in the entity's loadAdditional and saveAdditional overrides. I want to reuse ContainerHelper's saveAllItems and loadAllItems rather than write my own per-slot keys. That matches how vanilla containers store items, so the saved format will look like other chests. Those helpers want a NonNullList, and I can wrap the existing array with NonNullList.of(ItemStack.EMPTY, stacks). Because the wrapper writes straight through to the array, loading fills the real slots without copying anything. I also call super in both overrides so the base BlockEntity keeps its own data. It seems simpler than moving the whole class to a NonNullList field, and that can come later if wanted.

Edge cases: the helper skips empty stacks on save, so a slot that was empty must still come back empty rather than holding something left over. The new entity's constructor clears the array first, so that holds. The slot index matters as much as the item, because this is a sided container. A stack saved in slot 4 has to return to slot 4, not shift down to slot 0.

For the test, the project's test setup needs a way to capture what saveWithoutMetadata writes and feed it back to loadWithComponents. I'll write a small in-memory ValueOutput backed by a map, with children for nested keys, plus a matching ValueInput view over the same map. Whether the test ValueInput and ValueOutput types declare exactly these methods still needs checking, and other test support may need touching. The test places an anchor and puts 40 sapphires in slot 4. It saves, replaces the block to get a new entity, and loads. Then it asserts that slot 4 holds the same item with count 40 and slot 0 is empty.